The session model is named Activity2, and its getters getProgress, getLevel and getSubtitle do not say what they hold. That makes every screen that reads the session hard to follow. The session should read as a user, with getters named after what they actually hold.

The app keeps one session object of type Activity2 in App, reached through getSession and AppUtils2.getAppService. The fragments and activities read it for network calls. ExtrasFragment passes getProgress() as the center id to ElementsFetchTask. Other screens pass getLevel() and getSubtitle() into message, focus, radio and flag-check tasks, and NewsFragment builds its image URL from getSubtitle(). The name Activity2 also clashes in meaning with Android's Activity. So I am renaming the type to User and its accessors to getCurrentLevelId, getCodeNumber and getCodePrefix, instead of adding wrapper methods or comments on each call site.

This is a pure rename. ExtrasFragment still fetches through ElementsFetchTask and applies the result only when the ACTION_EXTRAS broadcast arrives. Every importer of app.model.Activity2 has to move over, including the model class itself and probably any code that fills the session. I still need to check those. A compile is the main test. A quick check that each task still gets the same values would be good too.